Auto-fight picks a target but never attacks it, and the player's own skill arriving from the server closes every open menu, not just the "Xin chờ" wait. Auto-fight should ask to hit the nearest monster in range the way "Chiêu 1" does, one request at a time, without closing the player's menus. The client should also never tell the server it stands on a blocked map cell.

When the server reports a skill used by the player, the handler calls TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S, which clears whatever dialog is on screen. That is meant to end the wait SendHitTask shows after a manual hit. Once auto-fight sends hits on its own, that call would close any menu the user has open every time a skill lands. So SendHitTask will remember the wait it put up, and the handler clears the dialog only if that wait is still current (TranDucHuy_1tEXpKA). Menus and other dialogs stay open. The handler also resets scene.hitAsked, which is how auto-fight knows it may send the next hit, so there is only one request in flight. The hit packet mirrors "Chiêu 1": 62 with bytes 3 and 0 and the target id.

For blocked cells the client needs the map's cells. I extend the map packet handler to read the cells after the heroes: a width short, a count short, then that many tile id shorts into TileMap. The reads go before the scene switch so the order matches the packet. The end of a walk then reports the position only if the cell is free, which also has to change.

Tests should cover several things:
- an 8×8 map with the cell right of the player blocked, where stepping right sends nothing and stepping back sends 4 50 100;
- auto-fight sending 62 3 0 202 twice, the second after the skill comes back;
- a menu opened with key 12 staying open after the skill arrives;
- a step ending auto-fight.